In the basic settings screen, the exam-year wheel picker changes the stored exam year as soon as the wheel is scrolled, even when the dialog is then dismissed without pressing OK. The year should only change when the user confirms with OK. Scrolling and then cancelling or dismissing should leave the previous year untouched, so the saved value matches what the label shows.

Right now the picker's OnScrollListener writes each scrolled text straight into the examYear field. The positive button then shows examYear in examYearLayout, or falls back to the first item of examYearItems when it is empty. Because the assignment happens on scroll, a user who scrolls and then backs out of the dialog has already changed examYear. Any later code that reads the field probably picks up that unconfirmed value while the label still shows the old year.

My fix is to keep the scrolled value in a local holder, seeded with the current examYear. I use a one-element final String array because the anonymous listener can only capture final or effectively final locals and cannot reassign them. The OK handler then copies it into examYear before updating the text. Seeding with the current value keeps the existing behaviour: OK without scrolling keeps the earlier year, and an empty year still falls back to the first item. I update the comment to match. A test should scroll, dismiss, and check that examYear is unchanged, then scroll and press OK and check that it takes the new value.